The Robolectric job tests each repeat the same plumbing. They fetch the ConnectivityManager to switch background data on or off, and they tap list rows through the ListActivity shadow. The copies have drifted: one test also has to reset MlsGroup.group by hand to mimic a fresh process. I want these steps shared, so each test reads as user steps and every test starts from a clean process state.

Today AccountJobsTest gets the ConnectivityManager from the TabBarActivity and calls shadowOf(network).setBackgroundDataSetting(false) and then (true) around resume(tabs). Its search test taps a result by casting shown(tabs) to ListActivity, performing an item click on the shadow list, and then calling Host.idle(). InventoryJobsTest and LeadJobsTest each keep private list/tapRow helpers that do the same click. InventoryJobsTest also nulls MlsGroup.group inline before one offline test. Host's setup already sets background data to true the same way. So the toggle belongs in Host as setBackgroundData(boolean), and Host's setup calls it too. tapRow(tabs, position) and list(screen) go into Steps next to shown(tabs). Steps is the natural home for user-level actions, and tapRow needs shown(tabs) anyway.

The static group reset also moves into Host's setup, and it covers MyBoatsGroup and LeadManagerGroup as well as MlsGroup. A stale activity group from an earlier test can then never leak into another test, not only the one that remembered to clear it. In this file I drop the ListActivity, Context and ConnectivityManager imports that go unused. shadowOf is probably still needed elsewhere, so I keep it. The tests should behave exactly as before. The crash report should stay pending while background data is off and be sent once it is on, and tapping row 0 should still open the details screen.